Button sounds go silent after an activity that uses them is destroyed and a new one starts. The shared sound pool is released on destroy, and a released pool cannot load or play again. Each fresh screen should be able to play its key sounds again.

SoundEffectHelper builds SOUND_POOL once, as a val initialized when the object is first touched, with 10 streams on STREAM_MUSIC. initSound then loads the raw clips into that pool and stores the returned ids in rawMap. The pool is released when the activity is destroyed (probably in a matching release routine elsewhere in this object). Because the object outlives the activity, the next initSound loads into a released pool, and nothing plays after that. I could stop releasing on destroy, but that leaks native resources across activities. Instead I make SOUND_POOL a lateinit var and build a new pool at the top of initSound, so every load goes into a live pool.

The edge case is any call that touches SOUND_POOL before initSound runs. It would now throw UninitializedPropertyAccessException instead of failing quietly, so the play and release paths still need a look. rawMap is overwritten with the fresh ids on each init, so old ids don't linger for these keys. A test should destroy the activity, recreate it, and check that a sound such as SOUND_SWITCH plays again.